I5EventSubscriptionManager leaks resources and can crash on error paths. resyncI5Subscription leaves its filter listener registered when the TWGFilter is not yet activated. resyncI5SubscriptionForIndividual throws a NullPointerException when the object is null. addSubscription can leave its client open when a MessageQueueEventException propagates. Each failure path should clean up and report properly.

In resyncI5Subscription, the branch that logs "TWGFilter has not been activated yet" returns false straight away. The normal path just after it calls filter.unsubscribeFromFilter(filterListener), but the early return skips that, so the listener stays subscribed. In resyncI5SubscriptionForIndividual, the not-a-SystemsManageableEndpoint check builds its debug message with obj.getClass(), which throws a NullPointerException when obj is null. null is not an instance of anything, so that branch is exactly where a null obj ends up. In addSubscription, the WBEM catch and the generic catch both close the client. A MessageQueueEventException thrown inside the try is probably caught by the generic Exception handler, which would log it as unexpected and lose its original code.

I'll unsubscribe before the early return. I'll print "null" in the log message rather than add a separate null check, because returning false is still the right result. I'll also add a catch for MessageQueueEventException ahead of the Exception catch that closes the client, sets it to null, and rethrows the same exception unchanged. Tests should pin down three things: the listener is removed when the filter is inactive, a null object returns false without throwing, and a MessageQueueEventException from addSubscription closes the client and keeps its identity.